When a parent opens the "more" tile on a child's portfolio, the full photo screen for that provider lists every photo posted at the provider, including photos of other children in the class. The portfolio already passes along which child the screen was opened for, but the screen ignores it. The screen should show only the chosen child's photos at that provider. Paging and the "no photos" message should behave as they do now. A parent browsing one child's portfolio should never see other families' children in that child's photo list.

Right now ProviderPhotosActivity reads only the "provider" extra. Its loadData asks the API service for getProviderPhotos with the provider id, LIMIT and an offset equal to photos.size(). The class comment says the portfolio's "more" tile opens it with both "provider" and "student" extras, so the student is handed in and then thrown away. That is why the grid fills with every photo posted at the provider, whatever child they show. Nothing is broken in the paging. The request simply asks for the wrong set.

The fix is to read the student as a StudentModel parcelable under a "student" key, kept next to EXTRA_PROVIDER. Then the loader can request getStudentPhotos with the student id, LIMIT, the offset and the provider id. That narrows the result to one child at one provider. I'd rather call an endpoint scoped to the student than keep getProviderPhotos and drop other children's photos on the client. Filtering afterwards would break offset paging, because a page could come back short after filtering. The code treats a page shorter than LIMIT as the last one, so a short page would end loading too early. The server has to do the narrowing. I'll also rename the success and failure log strings so they name the call actually made. The class comment should say these are the student's photos at one provider.

I still need to confirm that getStudentPhotos exists on the API service with a (studentId, limit, offset, providerId, callback) shape. If it doesn't, it has to be added with a matching route in the test server. The screen now needs both extras. If something opens it with only a provider, student.getId() will throw. ProviderProfileTest has a test that starts this activity with just a provider. That test no longer fits and should go, along with its helper and imports, and the J15 description should stop mentioning photos. The portfolio seems to be the only caller left, but that is worth checking.

The isActivityDestroyed guards, the endless-scroll enable and disable, and the info-layout handling stay as they are. Only the request and the log text change. The empty-state path still runs when the student has no photos at that provider.

In PortfolioTest, the test should seed a photo of another child (Noah, studentId 3) in the same class. Then it should actually start ProviderPhotosActivity from the "more" tile, not just inspect the intent. After settling, it should check that the title reads "Sunny Hill Early Learning" and that the grid holds 5 items. That number matches the tile's total count, so Noah's extra photo must be left out.